On the help details screen, tapping the call icon asks for the phone-call permission. If the user denies it, the screen shows a "Please accept permission to Call" toast and then immediately asks for the permission again. That makes a prompt loop the user can only escape by granting. A denial should be respected. The toast should still explain why calling needs the permission, but the screen should not prompt again until the user taps call once more. A test should cover this so the loop does not come back.

Today, in HelpDetails.onRequestPermissionsResult, the REQUEST_CODE_PERMISSION case places the call when the single result is PERMISSION_GRANTED. Otherwise it shows the "Please accept permission to Call" toast, then checks the permission in mPermission[0] with ActivityCompat.checkSelfPermission. Right after a denial that check always fails, so the code calls ActivityCompat.requestPermissions again with the same request code. Every "deny" therefore brings straight back to the system dialog. The comment even says the permission is requested again.

One option is to keep the re-request and gate it on shouldShowRequestPermissionRationale. I would rather drop the re-request from the denied branch altogether. The tap handler on ivCall already requests the permission when it is missing, so the user can still grant it later by tapping again. That keeps one place that asks and one place that reacts. The denied branch keeps only the toast, and the comment should say the next tap asks again. If grantResults is empty, for example because the request was cancelled, it goes down the same denied path, which is now harmless.

For the test, I start HelpDetails with Robolectric and pass the "name", "mobile" and "parent" extras. I click ivCall and read the last requested permission from the shadow activity. I assert it is CALL_PHONE, then feed onRequestPermissionsResult a PERMISSION_DENIED result with that request's code. After that the latest toast must read "Please accept permission to Call". The last requested permission must be the very same request object, checked with assertSame, which shows nothing new was asked. This sits in HelpAndAdvertisementTest next to the other help tests, so it needs the imports for Intent, Manifest, PackageManager, ShadowActivity, ShadowToast and shadowOf.